Many view lookups across the app cast the result of findViewById to a widget type, such as TextView or ImageView, even though the call can now infer that type. This produces redundant-cast warnings and clutter. I want these lookups cleaned up across activities, fragments, adapters and helpers, with no change in behavior.

In LazyBaseFragment, the loading and failure paths look up iv_load and tv_msg through loadView.findViewById and cast each result by hand to ImageView or TextView. The same pattern shows up in BaseActivity, adapters, helper classes and fragment initView methods. Because findViewById is generic over the return type, the target variable already fixes the type, so these casts are redundant and only add lint noise. I'm dropping the cast where the result is assigned to a typed variable. Where the result is used inline, as in ((TextView) loadView.findViewById(R.id.tv_msg)).setText, there is no target type to infer from, so the cast stays.

This should compile to the same behavior. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The fragment's own findViewById wrapper, used by subclasses like Jy1Fragment and NewGameFragment, probably needs a look to confirm it is generic too, because otherwise those assignments won't compile. No new test is needed. A clean build, plus the loading spinner and the retry text still appearing, should confirm it.